RetrofitServices keeps its Retrofit and service caches in plain HashMaps that are shared statically. When several threads request services at once, these maps can be corrupted or lose entries. The caches need to hold up under concurrent access from multiple threads.

Right now `retrofits` and `services` are public static final `HashMap`s. They are filled lazily by `getService` and emptied by `clearCache`. Callers on different threads can reach `getService` at the same moment, and unsynchronized HashMap writes can corrupt the table during a resize or drop entries. The per-interface `Class` key and the first-call-wins behaviour described in the comment stay as they are. Only the storage changes. The smallest fix is to back both maps with `ConcurrentHashMap`, keeping the `Map` type so the public fields stay compatible. I'm not wrapping every method in `synchronized`, which would serialize all lookups.

There are limits I accept. If `getService` does a get-then-put, two threads can both miss and both build an instance, and the last put wins. That is probably harmless, but it is worth checking whether `computeIfAbsent` fits there later. ConcurrentHashMap also rejects null keys and values, so I need to confirm no null baseUrl ever becomes a key. A test should hit `getService` from many threads and assert that the maps stay consistent without exceptions.